The complex search's executive, analyst, bid and related-company boxes cannot be bound or tested yet. Their bindings and screens look up view ids that have no resource entries. The boxes need ids so they can render and so their screens can be exercised in Robolectric tests.

The id table in R2 holds only the existing run of ids. Its comment says that run starts at 3275 and counts up by position. The new executive bindings, PersonInfoView_ViewBinding and Holder$DetailViewHold_ViewBinding, call R.id.tv_person_name, tv_rank, the share fields, tv_content1 through tv_content4 and others, and none of these exist yet. I also want person_name, tv_organization and person_info for the analyst and related screens. I am giving them their own block starting at 9001 instead of appending them to the 3275 run. The comment warns that code which inlined a later value would then need recompiling, and a separate block leaves every existing value unchanged. The block sits ahead of that comment so the base-plus-position rule still reads correctly for the old run.

I need to check that 9001–9021 don't collide with any other id or constant range in R2. Btn_show should already exist; that still needs a look. SearchBoxListsTest should show that the person box and the company rows render with their data, for example "3/10" and "远航电子". It should also show that the "more" links open their list screens.